When a user leaves a text order before any translator answers, their first message is kept and saved for the order. If a translator then takes the order, that answer should not be lost. It should show on the main screen as a call-back offer. Accepting the offer should reopen the chat with the kept message and call that translator again.

Today `coreKeepLive` only finishes the activity when there is no phone call. Matching stays live, so `AppContextHolder2.onAnswer` probably handles a later answer as if the chat were still open, and the user never sees it. Calling `clearCall()` before `finishActivity()` stops matching. But `onAnswer` currently returns early when `callRequest` is null and treats that as a cancel, so that alone would drop the answer. I will fold the `callRequest == null` case into the closed-order branch. That branch stores `recallTranslator` and sets the translator info on the application, which the main screen offers to the user. `clearCall` still leaves the order open until disconnect or the next call hangs it up, so I am updating its doc. I am also rewording the `TranslatorCall` comment: it places a new call to the existing flow's translator, not just a reuse of the flow id. I am dropping `firstContent` from `CallRequest` and the call extras. That probably follows from the kept content being saved for the order instead; I still need to confirm nothing else reads that field.

One edge case is ordering. `clearCall` runs on the worker, and an answer racing it could still take the normal path; I need to check which thread `onAnswer` runs on. The J2 test should cover the whole path. The user leaves a text order with content kept and the main screen is in the background. The translator answers, and this must appear as an offer. Tapping call must open the chat with the kept message and call that translator again.